On the dashboard's bottom control row, the entry to the Parameters screen is a bare tune icon. Its neighbours (Settings, HUD toggle, rotation) are all text buttons. Users may not know what the icon does. The entry should show a visible "Parameters" label like the other controls.

Right now DashboardScreen renders the Parameters entry as an IconButton. It holds the ic_tune icon tinted white and has "Parameters" as its content description. The other controls in the same Row are TextButtons with plain text, so this one is the odd one out and gives no visible hint of what it opens. I'll turn it into a TextButton that keeps the icon but puts a "Parameters" Text after it, with some end padding on the icon. Since the text now names the control, the icon's content description becomes null; otherwise accessibility would read the label twice. That also means the IconButton import goes away.

Tests must change too. DashboardTest and ParametersTest currently find this control with onNodeWithContentDescription("Parameters"). They should switch to onNodeWithText("Parameters"), and DashboardTest drops its now-unused import. That lookup pins down the visible label. The existing flows still need to pass: opening Parameters from the dashboard, then Done or back returning there.